After a configuration change such as a screen rotation, the YSDK plugin keeps the old, destroyed activity. Its anti-addiction notices (the alert dialogs shown when a time limit is hit) are still built on that stale activity, so they never appear on the screen the player is looking at. Notices raised after a rotation should appear on the new activity. A test should guard this so it does not come back.

FlutterYsdkPlugin stores the activity in mActivity when it first attaches. Its onReattachedToActivityForConfigChanges is empty, so after a rotation mActivity still points at the activity that was torn down. Anything later built from mActivity, such as the AlertDialog for an onTimeLimitNotify notice, goes to a dead window. The fix in the plugin is small: assign binding.activity to mActivity on reattach. The Gromore plugin has the same issue and needs more work there, because a banner already on screen has to be moved over. The YSDK plugin probably keeps no view attached to the activity, so simply swapping the reference should be enough. I still need to check whether it holds any other activity-bound state.

In this test file I want a test that goes through the real lifecycle. I add the plugin to the engine, call onDetachedFromActivityForConfigChanges, build a fresh MainActivity with Robolectric, and reattach using ActivityPluginBinding(rotated). Then I call "init", which registers the anti-addiction listener, and fire a time-limit notice. AlertDialog wraps its context, so the test should unwrap it as a ContextWrapper and assert that its baseContext is the rotated activity. That check pins the dialog to the new activity, not merely to some activity.